The summary toggle handler in DialogClickListener is hard to read and maintain. Each branch, collapsing or expanding the monthly summary, looks up the fragment binding three separate times. Each lookup is stored in its own numbered local (binding2 through binding6, view2, view5 and so on). Those names say nothing about what the variables hold, so it is awkward to follow which view is the arrow icon and which is the summary layout. I want this handler cleaned up so each branch reads clearly. The arrow icon, visibility and slide animation must behave exactly as they do now.

Right now, when the summary layout is visible, the handler calls monthlyFragment.getBinding() once to set the arrow icon to ic_dropdownarrow. It calls it again to set summaryLayout to GONE and a third time to start slideUp on summaryLayout. The expanding branch does the same with ic_arrowupward, VISIBLE and slideDown. Each call lands in a fresh local with a meaningless numbered name. Every step null-checks both the binding and the target view before using it.

This is a readability problem, not a behaviour bug. Nothing between the three getBinding() calls in a branch looks like it would swap the binding out, since they are straight-line UI calls on the same click. So the first lookup should be as good as the later ones. In the visible branch a binding from getBinding() already sits just above, so I'll reuse it. In the other branch I'll fetch it once at the top. I'll rename the views after what they hold: arrowIcon, summaryView and animatedView. Each branch is its own block, so the same names can be reused in both and the "2" suffixes go away.

I considered pulling the two branches into a shared helper that takes the drawable, visibility and animation. That is a larger change than the problem needs, and keeping both branches written out keeps the intent obvious at a glance. I'm also keeping every null check as it is. If the binding is null, every step is skipped, just as before. The separate summaryView and animatedView lookups of the same summaryLayout could be merged, but I'll leave that so the change stays a pure rename and reuse.

The one edge case is a binding that changes or goes null partway through a branch. Under the current code a later step could see a different result from getBinding(). With one lookup, all three steps use the same binding. That seems like the more sensible behaviour anyway. No other code needs to change. A test should toggle the summary both ways and confirm the arrow drawable, the summaryLayout visibility and the started animation. It should also confirm nothing crashes when the binding is null.